The response-handling callbacks in RofferPlanPresenter name their Retrofit response parameter `apiResponsep`, a name that is unclear and easy to misread. SSumPresenter has the same kind of problem: its parameter is named `SSumResponse`, which is also the name of the response type. Both make the repeated status checks harder to read and review. I want each of these `onResponse` callbacks to use one plain, consistent name for the response. Every callback must still react to each status code and body state exactly as it does now. This is a readability cleanup, not a behaviour change.

RofferPlanPresenter has four near-identical flows: recharge offers, simple plans, DTH plans and DTH user lookup. Each enqueues a Retrofit call and handles the result in an anonymous `Callback<ApiResponse>`. Its `onResponse` receives the response as `apiResponsep` and reads `apiResponsep.code()` and `apiResponsep.body()` many times. For a 200 it compares `getStatus()` to "SUCCESS" or "FAILURE" case-sensitively and checks that `getBody()` is not empty. It then calls a flow-specific callback method: showSuccess, showOffers or showDetails for success, and showFailure, showCharges or showRates for failure. Anything else at 200 goes to showError with the status. A 404 maps to `Messages.notFoundMessage`, a 500 to `Messages.serverErrorMessage`, and any other code to `Messages.errorMessage`.

The only problem is the name. `apiResponsep` reads like a typo, and it appears a dozen or more times per callback, so it clutters code that is already repetitive. SSumPresenter has a worse case of the same thing. Its parameter is called `SSumResponse`, the same as the generic type `Response<SSumResponse>` it wraps, so `SSumResponse.body()` looks like a static call on the class. I plan to rename the parameter to `response` in all five callbacks. That is the conventional Retrofit name, and it does not clash with anything in these method bodies. I will leave the first parameter alone, `apiResponseCall` in one file and `call` in the other. It is not used in the bodies shown, and renaming it adds nothing.

The repetition across the four RofferPlanPresenter callbacks invites pulling the status dispatch into a shared helper. I'm not doing that here. Each flow routes success and failure to different callback methods, and the DTH flows skip some of the logging the others do. A helper would need several function arguments, and reviewers would have to check that nothing shifted. A pure rename can be verified by eye and by the compiler. Consolidation can come later as its own change.

Because this is a rename only, everything else stays as it is: the comparisons, the branch order, the log tags, and the messages passed to the callbacks. The inline comments still hold. One says RofferPlanPresenter matches status case-sensitively, unlike SSumPresenter. The others describe SSumPresenter's handling of 200, 404 and other codes, and its empty-body SUCCESS falling through to onFailure. None of this logic changes, so neither do the comments. I need to replace every use inside each callback. Java will fail to compile if I miss one, because the old name is a parameter and no longer exists.

Nothing outside these `onResponse` bodies should be affected, because a parameter name is local to its method. I'll still search the project for other callbacks that use `apiResponsep` or a type-named parameter. If they exist, they are probably worth the same treatment for consistency, but that needs a look rather than an assumption.

A test should fix the existing behaviour in place so a future refactor can't change it silently. For each presenter method, stub the call to return 200 with SUCCESS and a non-empty body, 200 with FAILURE and a non-empty body, 200 with an empty body or another status, then 404, 500 and some other code. Assert which callback method is invoked and with what argument. For SSumPresenter, also check that lowercase "success" still reaches onSuccess, and that 500 reaches onFailure with the server error message.